The splash screen's InitData background task wraps its database setup and category/news loading in a local Runnable and then calls run() on it directly. That wrapper adds nothing and suggests work is handed to another thread when it isn't. The loading should read as plain sequential code in doInBackground, with the same behaviour.

Right now InitData.doInBackground builds an anonymous Runnable and calls t.run() straight away. Calling run() rather than starting a thread means the body runs synchronously on the AsyncTask's background thread, so the wrapper is only indirection. It also hints that the work might be happening somewhere else, which makes it harder to see that onPostExecute runs only after the loading is done. The body calls initDBHelper with the application context, sets isUpdating, then setupCategories and initTestSectionLoaded, and any exception sets JalreVexApplication.ERROR. I'll move that try/catch straight into doInBackground, keeping the order and the error flag exactly as they are.

Other splash activities that use the same pattern get the same treatment. Since the Runnable is run in place on the same thread, inlining changes no semantics. Swapping in a real Thread would be the wrong move, because then onPostExecute could fire before the data exists. A test should check that ERROR is set when a load step throws, and that onPostExecute sees loaded data.